The check-in service singleton is named CheckinService2. The trailing "2" tells readers nothing about what the class does and suggests there is some other version. Rename it to a descriptive name that fits its role as the API service wrapper. Every caller must keep working exactly as before.

Today UserApiImpl.getCheckinInfo gets the check-in service through CheckinService2.getInstance and calls fetchUserCheckinDays, passing the stored user's id as a string. The class is a singleton extending BaseApiService and wraps CheckinApi, so the "2" only makes readers wonder where the first version is. I'm renaming the class itself, not adding an alias or a forwarding subclass. Keeping both names would leave the confusing one in use, and the private constructor rules out subclassing anyway.

This is a pure rename. The getInstance signature, the lazy synchronized creation and the method names stay as they are. I have to update every import and every fully qualified reference. Besides this file, that includes StudyRoomApiImpl, the check-in fragments and activities, the captcha dialog, ShareWindow and the settings base activity. Other references probably exist in files I haven't opened yet, so a project-wide search for the old name needs a look. Passing a compile is enough to verify the change. No behavioral test is needed beyond checking that getCheckinInfo still returns the same observable.